The rental order detail screen no longer builds, because the rental API service it calls now names its refund, cancel and load-detail operations differently. Loading a rental order, cancelling it and requesting a refund must keep working on this screen, matching how the other order screens already call the service.

Today this activity calls three methods on uhouzzApiService. The refund button calls refundRentOrder, the cancel confirmation calls cancelRentOrder, and firstRequest loads the order through getRentOrderDetail(orderId). The service's naming has moved on. Other screens show the one-argument detail lookup is now getOrderDetailById, and the three-argument form is now getOrderDetailWithUser. That suggests the old overloaded getRentOrderDetail was split. I am switching this screen to applyRefund, cancelOrder and getOrderDetailById. I could instead put the old names back as delegating aliases on the service. That would leave two names for each call, though, and the other order screens are already moving to the new ones, so I am updating the caller.

Everything around the calls stays the same: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, the shared createCancelSubscriber used by both refund and cancel, and addSubscription on the detail load. Each new method should still return the same observable type, Data<RentOrderDetailResult> for the detail load, and I still need to confirm that. A check should make sure refund, cancel and load each reach the intended endpoint, and that a successful cancel or refund still reloads the order.